The profile screen does two things wrong. When it asks VK for the signed-in user's profile, the name, avatar and other requested fields do not come back correctly. This affects both the load at startup and the reload after sign-in. The interstitial ad also runs only from onDestroy, after the activity is gone. The wanted outcome is that the profile fields load properly and the interstitial shows while the user is still leaving the screen.

Today `fieldsRequest` is already built as `VKParameters.from("fields", "...")`. Both user requests, in onCreate and in the sign-in callback, then wrap it again as `VKParameters.from("fields", fieldsRequest)`. That nests a parameter map inside the "fields" value, so the request probably does not carry the field list it means to, and the callback cannot rely on photo_50 and the other fields. The fix is to pass `fieldsRequest` directly to `VKApi.b().a(...)` in both places. The same double wrap appears in the other activities, so those get the same change.

`showInterstitialAd()` runs in `onDestroy` after `super.onDestroy()` and a redundant `finish()`. I am moving it into a new `onPause` override, guarded by `isFinishing()`. That way it runs only when the activity is really leaving, not on every pause such as rotation or backgrounding, and it runs while the activity still exists. onDestroy keeps its `finish()` call but no longer touches the ad. A test should confirm that the user request is built with the intended fields, and that the ad is shown exactly once on back or finish and never on a plain pause.